The music source is still a bare placeholder plugin that only carries an id and the name "music". It offers no screens, no player and no scan of the device for music files. Music needs a real source wired to the app's controller so users can browse, upload and play it.

Right now `createPlugin` in `PluginRegistry` returns a plain `MediaPlugin(sourceId, "music")` for `MUSIC_SOURCE_ID`, exactly like the media branch. The registry hands back something with no behaviour, so nothing music-specific can run. I want a music-specific subclass of the new abstract `MediaSourcePlugin` built here instead. It gets the registry's `controller` through `attachController`, which pulls localization, player context and configuration from it. The base constructor mirrors `MediaPlugin`'s `(sourceId, name)`, so wiring the controller after construction keeps that signature uniform. The media branch stays generic for now.

The registry's `controller` must already be set when `createPlugin` runs. That still needs a look, because `attachController` dereferences it immediately.

Music playback probably goes through `BackgroundPlayerLink`. Its position and duration getters can be called before the service binds, so they need to return 0 rather than throw. On connect to an already-playing service (status 2), the link should also follow that service.

A test should pin down three things for `createPlugin(MUSIC_SOURCE_ID)`:
- it returns the music source, not a plain `MediaPlugin`;
- that source has the controller attached;
- it probably keeps the same source id.